In the album detail view model, the collect toggle keeps the pre-toggle collected state in a variable called `ct`, and the new count in `newCt`. Next to `collectCount`, `ct` reads like "count", which makes the optimistic update and its rollback hard to follow. The names and the comments that refer to them should say what they hold. Behaviour must stay exactly the same.

In `toggleCollect`, `ct` holds `info.isCollected` from before the toggle. It is used three times: to pick the decremented or incremented count, as the old-status argument to `albumRepo.collectAlbum`, and as the value restored in the `catch` rollback. Sitting beside `collectCount` and `newCt`, the abbreviation invites the misreading that it is a number. That misreading matters most at the repository call, where passing the old status is deliberate. I'm renaming it to `wasCollected` and `newCt` to `newCount`. That is plain renaming, and it leaves the existing `newStatus` as it is. A comment about the new value, or a rename of `info`, would be larger changes that don't address the confusion.

The comments change with the names. The one above `collectAlbum` currently says "old status ct", and the follow-toggle function further down says it passes the old follow status "in the same way toggleCollect passes ct". If that reference is left alone, it points at a name that no longer exists. No logic changes: the same conditional picks the count, the same argument goes to the repository, and the rollback still restores `isCollected` and `collectCount` from the captured `info`. Existing tests of the toggle should pass unchanged. The test worth keeping is one that checks the optimistic count moves by one in the right direction and that the old status reaches `collectAlbum`.